The boolean `hasSave` on `MainCanvas` is misnamed. It does not record whether a save exists. It records whether the background tune is on, and a stored level of 0 switches it off. Readers take it for save-game state. It should carry a name that says what it controls, and its comments and tests should be updated to match.

Today `hasSave` is set when record 1 is first created with level 5. It is also set when a stored level above 0 is read, or when the gauge screen confirms a level above 0. It is cleared when the level is 0, together with `phase` on the gauge screen. Every reader uses it only to decide whether the tune's transition player is rebuilt, started, or closed: `hideNotify`, the `GameScene` constructor, and `TitleScreen.update`. Nothing about a saved game depends on it. The name and comments such as "counts as a save" therefore mislead. I'll rename it to `tuneOn` instead of adding a separate flag, because the value and every place that sets or reads it stay exactly as they are. I'll also leave record 1 holding the level as its single byte.

Every reference has to follow the rename: `MainCanvas`, `GameScene`, `TitleScreen`, and `GaugeScreen`, plus the comments that say "with a save". The tests assign and assert the field directly, so TuneTest, StartTest and GameTest need the new name too. Those tests should keep pinning the same behaviour. A missing record writes 5 and turns the tune on. Level 0 turns it off, resets phase, and writes 0 back. Hiding the app rebuilds the player while the tune is on.